The video recorder's timer bottom sheet is built from an unclear dialog type, `c.l.a.e.p.a_2`. The sign-in and sign-up sheets elsewhere in the app are being moved to the standard Material bottom-sheet dialog. The timer sheet should use that same dialog so every bottom sheet behaves the same way and the code can be read and maintained.

In `Video_Recoder_B`, `timerDialog` is declared as `c.l.a.e.p.a_2` and created with `this` as the context. The code then gives it `timerView` (inflated from `settimerbottom`) as content. Right after that, `BottomSheetBehavior.from` is called on the view's parent, and `sheetCallback` is attached. That call only works if the dialog wraps its content in a bottom-sheet container, so the class is probably a bottom-sheet dialog under an unclear name. Swapping in `com.google.android.material.bottomsheet.BottomSheetDialog` keeps that behavior. It is the same choice being made in `DashboardActivity` and `ProfileFragment`, where `b_2` and `c.g.a.b_2` are being replaced.

I change the field type and the construction together and add the import. The other uses of `timerDialog`, such as show and dismiss calls, still need a look to confirm they only use standard Dialog methods. A test should open the timer sheet and check that `sheetBehavior` is non-null. It should also confirm that state changes still reach `sheetCallback` and that the picker and `timersText` respond as before.